Several Robolectric tests each carry their own private copy of a "spin the main looper until a condition holds" loop, and some also have their own way of blocking on a Promise. The copies differ in timeout and failure message: one just says "timed out", which gives no hint of what was being waited for. We want one shared way to wait in tests, so that failures name what never happened and the tests read more simply, for example signing in without hand-rolled callback chaining.

In the phone book import test, a private waitFor takes a BooleanSupplier, idles the main looper via shadowOf, sleeps 10 ms between checks, and fails with a bare "timed out" after 20000 ms. signIn chains requestStartPhoneAuth into validateCode with then, stores the uid in an AtomicReference, and polls until it is set. DisplayListTest has a near copy with a 5000 ms deadline and a message about the display list, and FilesTest has its own await over a Promise built on a CountDownLatch. Three copies that drift apart make a timeout hard to read.

I'm putting both helpers in a shared im.actor.Waiting class: waitFor takes a description plus the condition, so the failure says what was awaited, and await blocks on a Promise and returns its value. Each test then drops its private helper and the imports only it used: Looper, AtomicReference, fail and shadowOf here. The call site passes "the contact", and signIn becomes a nested await: await the auth hash, hand it to validateCode, await the uid. That reads straight through, and keeping it inline would only mean writing a fourth helper.

The shared await has to keep the main looper running while it waits, because the messenger probably delivers promise results there; a plain latch wait in a Robolectric test could hang. I also want to check what it does when a promise fails. The FilesTest version returned null after a failure, and in signIn that null would then be unboxed to int and throw with little explanation. Failing clearly with the error is better. One timeout has to suit everyone, so it must be as long as the slowest case needs, around the 20 seconds this test allowed. The existing tests cover the move: a timeout should now name its target.